The main entry point carries odd, roundabout code. The usage message is printed through a local alias of System.out, which forces an extra import. The lexer token dump reads Symbol's sym and value fields by reflection, even though they can be read directly and the loop condition already reads sym that way. This should be tidied into plain, direct code with identical output.

Right now, when argv has fewer than two entries, Main stores System.out in a local PrintStream, prints the usage lines and a blank line through it, and exits with -1. The token-dump loop calls Symbol.class.getField("sym").getInt(symbol) and getField("value").get(symbol) for every token. It then walks sym.class.getFields() and prints each constant whose value matches, followed by the value or an empty string. That reflection does nothing useful. The loop's own condition already uses symbol.sym directly, so the fields are clearly accessible. I'll call System.out.println directly, drop the PrintStream import, and use symbol.sym and symbol.value in the inner loop. This is the same kind of cleanup as the neighbouring changes that shorten fully qualified Code types and Boolean.valueOf.

The Field import is still needed because iterating over sym's constants legitimately uses reflection. Keeping that loop is the simplest way to turn a token id back into a name. Output should not change in any way: the same usage text and exit code -1, the same "NAME value" lines, and an empty suffix when value is null. A test should feed a short input through the dump and compare its output, and also check the usage path with one argument.